In the REST callback classes, the `done` override names its `NetworkManagerException` parameter `exceptionString`. That suggests it is a string, which misleads anyone reading or extending the code. The parameter should be named for what it is, consistently across the JSON object and JSON array callbacks, with no change in behavior.

In `JSONObjectNetworkRESTCallback.done`, the third parameter is typed `NetworkManagerException` but is called `exceptionString`. The method forwards it to `super.done`, derives `wasSuccessful` from whether it is null, and passes it to `callback(false, ...)` when the base class did not handle the error globally. The name is a leftover that hints at a message string rather than an exception object. `JSONArrayNetworkRESTCallback.done` has the same name, so I rename the parameter to `exception` in both classes to keep the overrides aligned.

This is a pure rename inside the method body. Java parameter names don't affect overriding or callers, so no call sites need to change. Every use has to be updated, though: the `super.done` call, the null check, and the `callback` call. Missing one would either fail to compile or, if a field with that name happened to exist, quietly bind to the wrong thing. Behavior is unchanged, so the existing tests on success, global-error and local-error paths are what should confirm it.